The settings screen crashes when the Facebook share's result returns to a settings screen that was created anew while the share was open. It should handle that result quietly. Its login receiver should also accept broadcasts only from senders holding the app's own broadcast permission, like the app's other receivers.

Right now `onActivityResult` passes every result straight to `callbackManager.onActivityResult`. `callbackManager` is probably set up only as part of the background-share flow started from `onSetBackgroundClick`. If the system recreates the activity while the share is in front, the new instance never ran that flow, so the field is null and the returned result throws. I could build the callback manager in `onCreate` instead. But the fresh instance has no share callback registered, so there is nothing useful to deliver the result to. A null check with a short comment is the smallest fix. A test should open settings, start the share prompt, and then call `onActivityResult(0, RESULT_CANCELED, null)` on a newly opened settings screen. It should pass without a crash.

The login receiver here uses the two-argument `registerReceiver`. The other activities and the main service are moving to `GlobalBroadcast.PERMISSION` with a null scheduler. I'll do the same here so every receiver follows one rule. I still need to check that the senders of these login broadcasts hold that permission and that the manifest declares it. If either is missing, this screen stops getting login updates.